On the 海外购 (overseas shopping) home screen, tapping the 专家推荐 (expert recommendation) tile does not open the expert's page. It should open that expert recommendation page so shoppers can reach the curated picks. The module test should cover this tap as well.

The overseas module test already checks that the cover flow lays out its title lines and that the brand-world banner leads to OverseaClassifyDefaultActivity. The iv_oversea_top100 view, labelled 专家推荐, has no tested destination. The fix probably wires its click to open a web-style page whose "url" extra ends in ovsexpert/page?id=1. The activity that carries that extra and the exact click wiring still need a look. Checking the url extra's suffix, not the class of the activity that opens, is intended to tie the test to the page being requested rather than to whichever screen happens to host it.

The new check goes right after the brand-world click. It uses the same follow() helper and stays before signIn(), so it runs on the signed-out screen. The test should confirm that the url suffix includes id=1.

Related data changes elsewhere, such as brand cards now showing both their names, are handled by their own tests.